The registration code in RegistrationManager reads the device id by calling getUniqueDeviceId() on uniqueDeviceIdProvider. That call has to move to the provider's idiomatic Kotlin property form, so this code stays consistent with the provider's API and keeps compiling as that class is brought up to idiomatic Kotlin.

Inside RegistrationManager, two places read the device id. tryToSelectTerminal calls uniqueDeviceIdProvider.getUniqueDeviceId() and then passes the result to checkTerminalByDeviceId. checkSavedSelectedTerminal compares info.deviceId with the same call, alongside the checks on client type, user and password. The provider is probably being rewritten or reshaped in Kotlin so that the id is exposed as a property, uniqueDeviceId. If so, a Java-style getter call from Kotlin reads oddly and may no longer resolve.

The fix is to switch both call sites to property access. The selection order and the comparisons stay exactly as they are. The getter-style call could be kept if the provider were still a Java class with a getter. But the property form is what Kotlin expects either way, and it also works against a Java getter, so it is the safer choice. Someone still needs to confirm that the provider does not cache or generate the id differently as a property, because both sites rely on getting the same value each time. I should also search the project for any other getUniqueDeviceId callers. A test should check that a saved terminal whose deviceId matches the provider's id is still selected, and that a device-id match still leads to onSuccess.